The shared AppConfig fields have names that don't match what they hold. The coin count lives in `score`, the play limit time in `combo`, the auth key in `playerName`, and the display width in `coins`. This makes every reader of session state easy to misread. Rename the fields to say what they store.

In GameSession, `setCoinNum` writes the coin count into `AppConfig.score`. `startPlayOneway` puts the coins into `score` and the limit time into `combo`. The Javadoc even has to explain that the limit time is kept in `combo`. The play and spectate screens then read `score` for the coin label and `combo / 1000` for the countdown. They also read `coins` as a display width for the 0.75 video height and pass `playerName` as the auth key. Nothing is functionally wrong. The names are simply misleading, and a future edit could easily write a real coin total into `coins`.

I will rename the fields in AppConfig itself, not add accessor wrappers or comments, so every caller has to move over and the compiler finds them all. Here that means `coinCount`, `limitTime`, and correcting the Javadoc. The remaining renamed fields are `authKey`, `imei`, `advertisingId`, `macAddress`, `displayWidth` and `displayHeight`. Their writers in other files still need a look to confirm each value lands in its matching field. Tests that read `playerName` or `sessionId` must switch over. They should still pin down that login stores the auth key and that the IDFA-based userId hash uses `advertisingId`.